The nested type `AdvertiserCrawler.ThirdPartyLibrary` and several `ReportRecord` fields have been renamed in the crawler and report modules. `ReportRecord`'s price, brand and version fields now have clearer names, and the version setter on the library descriptor has a new name too. This class still refers to the old names, so it no longer compiles against those modules. It needs to follow the renames. It must keep filling the same record data from the JadYun item and keep reporting the JadYun SDK version as the third-party library value for every crawler in this class. Runtime behaviour should not change.

This class fills a `ReportRecord` from a JadYun item. It copies `jad_er()` into the price field, `jad_an()` into advertiser, `jad_mz()` into timestamp and `jad_fs()` into category. Brand is set from a `StringDecryptor.decrypt` call, and version is set to an empty string. Five nested crawler implementations each override `thirdPartyLibrary()` and delegate to a shared static `provideThirdPartyLibrary()`. That helper builds a `ThirdPartyLibrary`, sets its version from `JadYunSdk.getSDKVersion()`, and wraps it in `Optional.of`. The fields and types it depends on now carry new names. `ReportRecord` uses `priceText`, `brandName` and `appVersion`, and the nested type is `AdvertiserCrawler.LibraryInfo`, which exposes `setValue` rather than `setVersion`. With the old names this file fails to build.

I am only renaming. The import changes to `LibraryInfo`, and the return type of all five `thirdPartyLibrary()` overrides and of `provideThirdPartyLibrary()` becomes `Optional<LibraryInfo>`. The helper calls `setValue` with the SDK version. The record assignments switch to `priceText`, `brandName` and `appVersion` and keep the same sources: `jad_er()`, the decrypted string and the empty string. I could add shims with the old names in the other classes, but that would leave two spellings in use. Those classes are already renamed, so updating the callers directly is cleaner. Every crawler keeps routing through the single static helper, so a change to how the library info is built still stays in one place.

The other fields in this method stay as they are, including the detail fields, `landingUrl`, `deepLink`, `appPackage` and `size`. The overrides must keep `@NonNull` and `@Override`, so the compiler still checks that each one matches the interface's new signature. I should search the rest of the project for other uses of `ThirdPartyLibrary`, `setVersion` on the library type, or the old record field names. Any reader of `price`, `brand` or `version` on `ReportRecord` probably needs the same update. The companion JSON parser is moving from `JsonOptionals.find` to `getString` at the same time, so anything that depends on that helper's old name also needs a look.

A test should build the record from a stub JadYun item and check that `priceText` equals `jad_er()` and that `appVersion` is empty. It should also check that `thirdPartyLibrary()` on each crawler returns a present `LibraryInfo` whose value equals `JadYunSdk.getSDKVersion()`.